The login captcha binding is hard to read because its names contradict what the views do. The field called phoneEdit is really the verification-code input. The button called nextButton is really the send-code button that shows the countdown. The area called sendCodeLayout is really the login trigger. The click listeners and text watchers are named the same misleading way, and the view model is still the vague LoginViewModel2. Anyone wiring or debugging this screen has to work out these mismatches first. Every name should say what its view does, with no change in behaviour.

Right now the binding maps bindings[1] to phoneAutoComplete, bindings[2] to phoneEdit and bindings[3] to nextButton. In executeBindings, nextButton's enabled state comes from the view model's enabled field and its text comes from the observable text field. So nextButton is the button that counts down after a code request. The base-class view sendCodeLayout gets a SendClickListener, whose onClick calls viewModel.onLoginClick. The button gets a ConfirmClickListener, and the existing comment already admits the code request goes through it. The watcher named phoneWatcher (index 2) sits on phoneEdit, and autoCompleteWatcher (index 1) sits on the phone auto-complete field. Most of the names point at the wrong thing.

The cause is only naming. The masks, the registration ids and the listener reuse all look correct. I don't want to touch bits 1, 2, 4 and 8, the 13, 12 and 14 checks, or the indexes passed to TextChangeListener. So this is a pure rename, and every runtime path should behave the same afterwards.

One cheaper option is to keep the names and just add comments explaining the mismatch, as the onClick comment already tries to do. That leaves the trap in place for every caller that reads binding.nextButton or binding.phoneEdit. I prefer renaming the fields themselves.
- phoneEdit becomes codeEdit.
- nextButton becomes sendCodeButton.
- sendCodeLayout becomes loginLayout.
- ConfirmClickListener becomes SendCodeClickListener.
- SendClickListener becomes LoginClickListener.
- The watchers become codeWatcher (still index 2, on codeEdit) and phoneWatcher (still index 1, on phoneAutoComplete).

The local variables in executeBindings follow suit, so nextText and nextEnabled become sendCodeText and sendCodeEnabled. LoginViewModel2 becomes LoginPhoneViewModel throughout: in onTextChanged, setVariable, setViewModel and each listener's bindViewModel. I'll also fix the constructor comment, which names onEditableChanged when the callback is actually onTextChanged.

The watcher swap is the risky part. The name phoneWatcher survives but moves from the code field to the phone field. So I have to check that the index stays attached to the right view: index 1 must still be installed on phoneAutoComplete and index 2 on the code field, or onTextChanged would send phone input down the code branch. The listeners are also reused across passes and re-pointed through bindViewModel, which executeBindings skips for a null model, so the listener locals stay null. That still clears the click handlers when the model is null, and it shouldn't change.

Other code has to follow. BaseFragmentLoginCaptchaBinding declares the field passed into super, so its sendCodeLayout needs the same rename to loginLayout. The view model class needs its rename, and every caller and fragment that touches these binding fields or the old listener types needs updating. The layout's variable id 6 stays the same. Related bindings for the forget-password, phone-code and authentication screens are getting the same treatment, so I'll keep the vocabulary consistent: sendCode for the countdown button, login or next for the primary action.

A test should pin down that nothing moved.
- Clicking loginLayout calls onLoginClick.
- Clicking sendCodeButton reaches the send-code handler.
- Toggling the enabled field enables or disables sendCodeButton.
- Changing the text field updates its label.
- Typing into phoneAutoComplete arrives at onTextChanged with index 1, and typing into codeEdit arrives with index 2.
- Setting a null model leaves all three click listeners cleared.